The post detail screen no longer builds against the reworked shared Android base library. The base activity's lifecycle hooks have been renamed and unified across activities. The helpers for building avatar image URLs and formatting post timestamps have moved to new names. The image-grid adapter used on this screen has also been consolidated into a shared one. The post screen should compile again and behave exactly as before: it shows the layout, the author avatar, the relative creation time, the attached image grid, and the paged replies. It should also match the sibling activities being migrated alongside it.

PostActivity extends BaseActivity and overrides three hooks under the old names. setLayout calls setContentView with activity_post. initViews reads topicId from the intent, sends the post-number broadcast and sets up the title bar and views. initPresenter creates the PostLoader and resets pageIndex to 1. The base class now exposes initView, initData and initListener instead. Other activities used different old names; QuestionDetailsActivity, for example, had initContentView/initView/initData. Overrides whose old names are gone no longer match anything, and names that survive, like QuestionDetailsActivity's initView and initData, now stand for different hooks.

I map the hooks by position rather than by meaning. setLayout becomes initView, initViews becomes initData, and initPresenter becomes initListener. That matches what ResponsePostActivity and MyZoneActivity do. Moving the presenter setup into a real listener method, or splitting the view and data work differently, would be more faithful to the new names. But it risks changing the call order. My understanding is that the base calls the three hooks in the same sequence as before, so content is set before findViewById and views exist before the loader starts. I still need to check that in BaseActivity. If the order differs, the loader could fire before the views it updates are bound.

The helpers are straight swaps. CommonUtil.formatTime becomes RelativeTimeFormatter.formatDate, and only when createTime is non-empty, as today. ImageUrlBuilder.build with the userId parameter map becomes ApiRequestHelper.buildRequestUrl with the same empty path and map. MyZoneActivity uses getRequestUrl for the no-map form, so I must pick buildRequestUrl, the map form, here. The local ImageAdapter gives way to ImageGridAdapter from taskDetailFunction, which I import explicitly. That name used to mean the picker adapter, which ResponsePostActivity now calls PicAdapter. I need to confirm the shared class takes the same four arguments (activity, callback context, mutable list, layout id) and renders item_image the same way. The list is still copied into an ArrayList from Arrays.asList, so the adapter can modify it.

A test should open the post screen with a topicId. It should check that the avatar request URL still carries the userId parameter. It should check that the timestamp text matches the old relative formatting for a sample value, and that an empty createTime leaves the field untouched. It should check that the image grid appears only when image keys exist, and that the first page loads with pageIndex 1.